The fragment calls Umeng analytics page tracking through an unclear class, com.umeng.a.f, with opaque methods a and b. That is hard to read and tied to that class name. Page start and end tracking should go through Umeng's documented MobclickAgent API, with the same page names reported.

Right now DefendQuestionFragment imports com.umeng.a.f and calls f.a("DefendQuestionFragment") in onResume and f.b("DefendQuestionFragment") in onPause. Nothing at the call site says what a and b do. From where they are called, they appear to mark a page start and a page end. I'll switch the import to com.umeng.analytics.MobclickAgent and call onPageStart and onPageEnd with the same string, so the reported page name stays unchanged. I'm keeping the short import-and-call style this file already uses rather than writing the fully qualified name inline, which some sibling fragments do.

This has to go across the codebase in one pass. The other fragments use the same calls. Some of them also pass getActivity() to f.a/f.b for session timing, and those map to onPause/onResume. The analytics dependency in the build probably needs checking so that MobclickAgent resolves. A test should confirm that the page-start and page-end calls still fire on resume and pause with the unchanged name.